The LinkedIn feed handlers use misleading variable names. In the JSON feed handler, a local formatter and a method parameter both carry the "m" prefix, which this codebase's convention uses for member fields. In the XML feed handler, the LinkedIn feed parser is held in a variable named as if it parsed a schedule. These names mislead readers about scope and purpose. They should be renamed to plain, accurate local names, with no change in behaviour.

In the JSON handler, the method that handles the "linkedin_updates" array builds one SimpleDateFormat for UTC times ending in 'Z' and calls it mDateFormat. It passes that formatter into parseLinkedInFeed, whose parameter has the same name. That method uses it to parse "created_at" into the "time" value, and logs an error on a ParseException without dropping the row. The "m" prefix suggests a field. Someone reading parseLinkedInFeed could easily think it touches shared instance state, when it only uses whatever the caller passes in. In the XML handler, a LinkedInFeedParser is stored as lScheduleParser, which is probably left over from schedule-parsing code and is now simply wrong.

I'll rename the local and the parameter to dateFormat, and the parser variable to feedParser. A pure rename is better than moving the formatter into a real member field. SimpleDateFormat is not thread-safe, and creating it per call, as the code does now, avoids sharing it. So the local-variable form is correct, and only its name needs fixing.

Each name has to be changed at every use: the declaration, the setTimeZone call, the argument to parseLinkedInFeed, the parameter and its parse call, and the Xml.parse argument. Behaviour stays the same: the pattern, Locale.getDefault(), the UTC timezone and the exception handling are untouched. No new test is needed, but the existing handler tests, or a quick parse of a sample feed, should still produce the same time values and rows.